TaskDispatcher builds the cancel event it sends to a target view before scrolling from a bare number, 3, with a comment saying what that number means. Readers have to know Android's action codes to follow it. It should read clearly, with no change in behaviour.

When a target still needs invalidating and its needsCancel flag is set, TaskDispatcher clears the flag and obtains a MotionEvent at the current uptime. It uses action 3 at coordinates 0,0 with meta state 0, passes it to targetView.onTouchEvent, and recycles it. The only thing telling the reader that 3 means cancel is the comment above. Other classes in this set are moving their raw gesture and gravity numbers to platform constants as well. I will pass MotionEvent.ACTION_CANCEL, which has the value 3, so the event is unchanged. I considered a local named constant, but the framework constant already says it and every Android reader knows it.

Once the constant says what the action is, the "(action 3)" note in the comment is redundant, so I trim it. I keep the part that explains why the cancel is sent: the view drops its in-progress touch before scrolling starts. There is no logic change, so there is nothing new to test. At most, a test can check that a target with needsCancel set receives exactly one ACTION_CANCEL event and that the flag is then cleared.